The pinned blogs screen can crash when the user leaves it while a page request is still in flight: the reply arrives after the fragment is detached and touches context or resources. Also, on refresh, stale rows linger briefly. Both the crash and the stale rows should go away.

Refreshing resets page to 1 and clears adapter.items, then calls loadPinnedBlogs. The list is emptied without telling the adapter, so the RecyclerView keeps drawing old rows until the next notify. It can also fail on inconsistent state if the user scrolls in between. I'll notify the adapter right after clearing.

The Retrofit callbacks from api.pinBlogList run whenever the network finishes. If the fragment is already detached, onFailure calls context!! and getString, which crash. The success path also reads resources and updates the adapter. An isAdded guard early in each callback covers both. In onResponse I put the guard after BaseActivity.loadingInProgress is reset, because that flag is shared and must still be cleared for any answer with a body even when nobody is listening. Otherwise other screens could stop paging. Cancelling the Call in onDestroyView is another option, but it needs a stored reference, and the guard is smaller.

A test should finish a request after detaching the fragment and check that nothing crashes and that loadingInProgress is cleared.